The accessor pair on AppPrefs for the interstitial ad interval is named getInDuraConfig/setInDuraConfig. That name is unclear and hides what the value controls. Callers should read and write it under a name that plainly says it is the interstitial interval. The stored data must stay the same.

AppPrefs stores an AdInterval under the "in_duration" key through getInDuraConfig and setInDuraConfig. InterstitialAdManager.showAd reads it to decide whether enough time has passed since the last in-app ad, so the value is really the interstitial interval. I am renaming the pair to getInterstitialInterval and setInterstitialInterval. I am not adding aliases or deprecating the old names, because a clean rename leaves one obvious API. The "in_duration" key stays as it is. Changing it would silently orphan the configuration already stored on installed devices.

Every call site has to move with the rename. That includes InterstitialAdManager, the setup in AdsTest, and MenuGroupActivityTest, where the back-press test seeds a one-duration interval before checking that UtilizeActivity starts. Other callers probably exist and need a project-wide search. The existing tests already pin the behaviour: the stored interval is still read back, so the interstitial gating and the back-press navigation should work exactly as before.